The list adapters call the shared helpers in several inconsistent ways. Feed ads go through one loader and banner ads through another. Play counts and durations are formatted sometimes with utility objects and sometimes with extension or top-level functions. Views are hidden in more than one way. We want every adapter, this home list adapter included, to use one consistent set of ad, formatting and view helpers, so the code is easier to follow and maintain.

In this adapter, ringtone rows format the listener count with FormatUtils.formatPlayCount. Ad rows hide an emptied slot with ViewUtil.hide when the member is ad-free, and otherwise call FeedAdLoader.loadAd with the context, the container, the position string and the rest of the arguments. Other adapters reach the same behaviour through AdLoader.bannerLoader, AdHelper, bare formatPlayCount and formatCount functions, and a gone() extension. I am settling on one helper for each job: AdLoader.load for ads, FormatUtils.formatCount and formatDuration for text, and a setGone extension for hiding. Here that means swapping the imports and the three calls. The arguments, the ad-free branch and the duration's toInt call stay exactly as they are.

The same swap is needed in HotRecommendAdapter, both recommend adapters, RecentlyListenedAdapter, RankListActivityAdapter and probably other callers. I still need to check that the new helpers exist with matching signatures and behaviour. In RankListActivityAdapter the property declaration needs a second look so it still defines adViews. A test should pin that the count and duration text are unchanged, and that ad-free members get an empty, gone slot.